The tafsir list adapter, like the other list adapters, extends an oddly named base class and overrides methods called c, g, f and a. From these names nobody can tell which override supplies the view type, creates a row, binds it or counts items. The adapter should use the standard RecyclerView adapter API and its readable method names, so that it is easier to read and maintain and consistent with the other adapters.

TafsirAdapter currently extends androidx.recyclerview.widget.f_2 and overrides c to return a view type of 1, g to inflate R.layout.item_tafsir into a TafsirViewHolder, f to bind a holder, and a to return the item count, where a null list counts as empty. These are plainly the getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount hooks of RecyclerView.Adapter. I plan to make the class extend RecyclerView.Adapter<l_2> and rename the four overrides to those standard names. The bodies stay exactly as they are. I am not wrapping or aliasing the old names, because the other adapters (QuranSearchAdapter, PageAdapter, ReaderItemAdapter, ReadingIndexAdapter) are moving to the same base class in the same way.

The holder type remains l_2, and the body still calls holder.b(). Why l_2 is named that way is unclear, so I am leaving it alone. I still need to check that RecyclerView is imported in this file, and that no other code calls the short names c, g, f or a on this adapter. A test should confirm three things: getItemCount returns 0 for a null list and the list size otherwise, getItemViewType returns 1 for every row, and onCreateViewHolder returns a TafsirViewHolder.